The GUI guessing-game test waits for the game to finish with its own sleep loop and then checks the console separately, unlike the other GUI tests. It should wait for and check the expected console output the same way the rest of the suite does.

Right now the GuessingGame test launches the two windows for Alice and Bob. It then polls the console up to 200 times, sleeping 50 ms each time, until "Alice wins!" appears. After that it runs two assertTrue checks: one for Bob's prompt followed by his low guess of 20, and one for Alice's right guess of 29. The loop waits on a third string, not on the ones it asserts, so the wait and the checks can drift apart. It also duplicates polling logic that the project probably already keeps in the Runs helper.

I'll replace the loop and both assertions with a single Runs.assertShown call that takes the console and the two expected strings. I need to confirm that it polls until every string appears and reports the console on failure, so the test keeps the same meaning. Once that call replaces the checks, assertTrue has no other use in this class, so its static import goes too.